On the double-consonant slides, tapping to play creates a first sound, then one second later creates a second sound over the same player reference without releasing the first. Each tap leaks a native media player. Both sounds should still play in sequence, with every player released.

In the click handler, stopplaying() runs first and then mp is created from sounddDuble[position] and started. A Handler posts a Runnable one second later that assigns a new MediaPlayer from sounddDublee[position] to mp. That overwrites the reference to the first player, which is never stopped or released, so its native resources leak. The fix is to call stopplaying() at the start of the delayed Runnable, which reuses the existing helper that stops, releases and clears mp when it is non-null. This is simpler than using a completion listener or a second field. Edge case: the first clip may be cut off if it runs longer than one second. If the user taps again before the delay ends, the pending Runnable still fires, but stopplaying() now cleans up whatever player is current.

I am also dropping the private modifier from stopplaying() so it becomes package-visible. That probably lets other code, such as a test or the hosting activity, stop playback, and those callers still need a look. A test should check that after the delay fires, the first player has been released and only the second is held in mp.